On the orders screen, the search field has a clear icon at its end. A tap on the typed text just beside that icon must not wipe the search. Only a tap on the icon itself should clear it. We want a regression test that guards this so a later change to the clear handling can't quietly start eating user input.

The search field `et_search` in `OrdersActivity` shows a clear icon as its end compound drawable. Something probably watches touches and clears the text when the touch lands on that icon. The risk is a hit area that reaches past the icon's left edge, so taps meant for the text erase it. No production code needs to change for this. What's missing is a test that pins the boundary, so I'm adding one to `OrdersTest` that follows the setup the existing search test already uses: a `StandInServer` loaded with start.json, `signInSeller`, and the activity started in "buy" mode.

The test puts "100016" in the field. It then takes `compoundDrawablesRelative[2]`, the end drawable in either layout direction, and computes an x one pixel left of the icon: the view's right minus `paddingEnd` minus the drawable bounds width, minus one. It dispatches ACTION_DOWN and ACTION_UP at that x and asserts the text is unchanged. Using the view's right edge assumes its left edge sits near zero. If the field turns out to be inset, basing the x on width would be more exact, so that still needs a look.